One of the address-screen tests in BuyJobsTest asserts the wrong thing. It fills a valid phone number and street, taps confirm, and expects the screen not to finish. That only holds when places fail to load, but the test runs with the fake server up. The check belongs in the places-failure test, where it states real behaviour: the screen shows a message and does not let the user leave.

Right now the address-validation test in BuyJobsTest opens AddressActivity from the home flow with the driver running. It first sets a well-formed contact number "0977777777" and address "9 Nguyễn Huệ", clicks btAddress, and asserts the activity is not finishing. Only after that does it go on to check the short-number toast. With places loaded and valid input, that first assertion probably passes only because no province or district has been picked yet, so it is unclear what it protects. Its real purpose, that confirming cannot close the screen when places never arrived, fits the test that calls driver.stop() and waits for the toast.

So I move that block into the places-failure test, rename the test so the name says it both reports the problem and keeps the screen open, and keep the AddressActivity returned by AppDriver.start so I can get its binding. The validation test then goes straight to the short-number case. Nothing outside this test class needs to change. The moved assertion pins one fact: after a load failure, a filled form plus a tap on btAddress leaves isFinishing() false.